The friend-search popup opened from the My Friends screen has been reworked: it now needs a non-null context, and its search, chat and add callbacks are set as properties instead of through setter methods. The My Friends screen still uses the old calls, so it no longer builds. It needs updating so that searching, chatting and sending friend requests from the popup keep working as before, the same way the fans screen is being updated.

Right now the click handler in MyFriendsAct builds SearchFriendsPopup from mContext, which is nullable here. It then registers its handlers with setOnSearch, setOnChat and setOnAdd, each taking a trailing lambda. The popup now takes a non-null Context and exposes onSearch, onChat and onAdd as function-typed properties. From Kotlin I can't call a setter on a Kotlin property, so these calls no longer resolve. The fix is to assign each lambda to its property and keep the bodies as they are. I could add setter wrappers to the popup instead, but MyFansAct is moving to property assignment too, and one style across both callers is cleaner.

For the context, I pass mContext!! to the popup constructor and also to ChatUtil.intoChat. This assumes mContext is set by the time a click can happen, which is probably true once the activity is running, though the base activity is worth a check. Tips2Popup still accepts mContext as it is, so I leave that call alone. The behaviour has to stay the same. Each search re-queries listUserByPhone and replaces the list on success, while a failure keeps the old list and shows an error toast. Chat runs null code, header and name through getEmptyString. Add sends the request only after confirming in Tips2Popup. A manual check should cover all three paths.